The video DAO's methods have unreadable names like I丨iL, Ilil and I1I. Their callers are hard to follow, and the comments that mention them say little. Give them names that say what they do, so the progress-saving code in the video player reads clearly.

In VideoShowActivity, once the player reports state 6 the progress is set to 100. Otherwise it is set to currentProgress. Both paths then call getVideoDao().I丨iL(videoEntity). That method only writes the progress column for the row matching the video's id, but nothing in the name says so. It mixes a Chinese 丨 with look-alike letters, which makes it easy to mistype or to confuse with two of the DAO's other methods, Ilil and I1I. I'm renaming I丨iL to updateProgress to match its doc comment. I'm also renaming Ilil to queryAll and I1I to queryByType.

This is a pure rename with no change in behaviour. The state-6 check, the two branches and the SQL all stay as they are. Every caller has to move together: StudyActivity and StudyMoreActivity and their comments, and ProgressTest. Callers in the further files also need a look. The existing ProgressTest should still pass, showing that updateProgress still saves progress.